The table-screen classes have had several methods renamed. The seat accessor on the game state, the friend lookup, the image setter, the level/experience lookup and the player's photo URL getter all have new names. The player-info click listener still calls the old names, so it no longer builds against the updated classes. Please bring this listener in line with the new method names. Tapping another player's seat must behave exactly as it does now: skip your own seat, show the right friend button, portrait, gender icon, chips and level. The rest of the app's refactor depends on this compiling.

When a seat is tapped, this listener reads the seat id from the player object. It returns early if that id equals the current player's seat on `tableView.gameState`. Otherwise it builds the info dialog. It picks the delete-friend background when the seat id string is a friend. It sets a default male or female portrait through a sizing helper on `tableView`, based on `getCardCount()`. It then asks `imageLoader2` to load the player's photo URL. Finally it derives a level by repeatedly subtracting per-level experience thresholds from `getTimeout()` until a threshold is zero or the remaining experience no longer exceeds it.

The need is purely mechanical. The methods this code calls have been renamed elsewhere. I am aligning each call with its new name: `getMySeatId` becomes `getState`, `isFriends` becomes `hasPlayerNamed`, `setImageWithBodge` becomes `setImageResource`, `getDisplayText` becomes `getImageUrl`, and `getLevel` becomes `getBalanceByType`. Some new names read oddly for what the code does with them. A seat id is compared against something called `getState`, and experience thresholds come from something called `getBalanceByType`. So I need to check each target's body to confirm it is the same method under a new name and not a different method that happens to exist. I could instead add forwarding methods under the old names. That would leave two names per behaviour and undo the point of the rename, so I am updating the call sites directly.

Behaviour has to stay identical. The self-seat early return must still fire only for my own seat, and still be skipped when `gameState` is null. The level loop must still stop when the threshold lookup returns 0, or it never terminates. The threshold is still requested with a `short` level starting at 1. The `setImageResource` call must keep its four-argument form with both `layy150` dimensions. The plain `ImageView.setImageResource` takes one argument, so I need to be sure this resolves to the helper on `tableView`. Sibling listeners are also being updated for related renames, such as `getDisplayText` becoming `getImageUrl`, so I am keeping this one consistent with them.

For testing, building is the first check. Beyond that, a test should pin down a few cases. Tapping your own seat opens no dialog. A friend's seat shows the delete-friend background. A zero card count gives the male portrait and icon, and a non-zero count gives the female ones. A known experience value maps to the expected level, including the case where the threshold lookup returns 0 immediately.